The woven AspectJ closures for the sliding tab layout call static forms of its tab steps that take a trailing JoinPoint. Those forms do not exist yet, so the woven build cannot resolve the calls. The advised steps need to be callable from the closures and behave exactly as the plain calls do.

The layout already has the tab steps the aspects advise: buildTabStrip, buildTabView, buildTabContainer, updateTabTitle, selectTab and refreshThemeAdvice. The closures for this class call each step as a static method that takes the layout, the original arguments and a trailing JoinPoint. No method with that shape exists, so those calls cannot link. Other woven classes in the project appear to be getting the same kind of bridges, so I will keep to the pattern they use.

The simplest fix is a thin static overload for each step that ignores the JoinPoint and forwards to the existing member. I will not change the closures or the aspect signatures. The extra parameter keeps the overloads distinct, so each forwarding call should bind to the existing form and not call itself. The exception is refreshThemeAdvice. It is called on the layout instance with the layout passed as an argument. I still need to confirm that this resolves to the existing member and not back into the new static overload. A test should check that each closure path gives the same tab strip, tab view, title, selection and theme state as calling the step directly.